Activity result request codes are hard-coded as bare numbers such as 100, 185, 130, 89, 12 and 6, spread across many fragments. Each launch and its onActivityResult check have to agree by hand, and nothing stops two screens from picking the same number. I want these codes defined once, under clear names, and used everywhere, so a launch and its result check cannot drift apart.

In ProfileDetailAboutFragment, tapping buttonFirstCar opens CreateVehicleFragment with forResult(100). onActivityResult then compares requestCode against the literal 100 and calls onResume to reload the garage. The only thing linking the two places is a comment telling the reader the numbers must match. The same pattern shows up elsewhere: 185 for SuggestVehicleFragment, 130 for AddMomentsFragment, 89 and 12 for media selection, and 6 for PlaceSearchActivity.

I'll collect named constants in a RequestCode object nested in Common. This fragment will use RequestCode.CREATE_VEHICLE for both the launch and the check, and the other fragments get their own names. I'm not adding per-fragment constants, because keeping them in one place lets me see collisions directly. The value for CREATE_VEHICLE has to stay 100 unless I confirm no other handler depends on that number. The comment that still says "Request code 100" should be reworded so it doesn't go stale. A quick test or manual check should confirm that creating a vehicle still triggers the reload, and that the constants are distinct where flows could overlap.